The NorbeDor game-lifecycle states still log through the old com.nearme.play.util.Logger. The rest of the codebase is being moved to the shared Logger2 in the log package. The connect-game-server state should log through that shared logger as well, so that its enter, leave and connection-error messages go to the same place as the other lifecycle states'. The tags and message text should not change.

Today NorbeDorStateConnectGameSvr imports com.nearme.play.util.Logger. It calls Logger.d with "GAME_LIFECYCLE" in onEnter and onLeave, and Logger.e with "APP_PLAY" in the error callback of the subscription that calls connectionBusiness.connect(null). The sibling states (instant game and end), along with StateCommonHandler, are being switched in the same sweep to log.Logger2. That class exposes the same d, e, info and error methods, so each call can be swapped for the same call on the new class. I'd rather keep this a straight rename than introduce a wrapper or keep the old Logger as a forwarding facade. Having two logging entry points is exactly what this sweep is meant to remove.

Nothing else in the class changes. The tags, message strings, error.printStackTrace(), onError(), and the disposal of mDisposableTimer in onLeave stay as they are. The thing I still need to check is that no other reference to the old Logger remains in this file or in files outside the ones already converted. Any leftover would fail to compile once the import is gone. A compile of the module is the real test here. Beyond that, I'd confirm that entering and leaving this state still emits the same "GAME_LIFECYCLE" lines.